The category screen crashes when it is opened before the app config has loaded, or when the config has no category tabs. A missing tab list makes the screen fail while it builds its tabs. An empty list makes it fail on resume or on pull-to-refresh, because it tries to load the selected tab. Opening the screen in that state should give an empty screen and a refresh that just stops its spinner, with no crash. Once tabs exist, the screen should behave as it does now.

In CategoryFragment's setup, the code reads category_tabs from the app config. It guards the label-building block with a null check. Just after that, it calls tabs.size() with no check to size the presenters list. So a null tab list throws before any presenter exists. With an empty list, presenters ends up empty, but currentTab starts at 0. onResume posts a runnable to refreshLayout. That runnable probably loads the current tab. onRefresh calls presenters.get(currentTab).onResume(). On an empty list, both lead to an out-of-bounds get.

I'll treat a null list as zero tabs when sizing, so null and empty both give an empty presenters list. That keeps every later path dealing with one state. onResume returns early when presenters is empty, so no spinner is started and nothing is loaded. onRefresh also returns early, but first calls setRefreshing(false). A swipe has already shown the spinner, and without that call it would spin forever. I'd rather guard the callers than clamp currentTab, because no index is valid into an empty list. The comments on currentTab and on the null-tab branch have to change, since they describe the crash as expected.

A test should build the category activity before the splash screen has loaded the config, call onRefresh on the fragment, and check that nothing crashes and no tab label such as "Digital" appears. After the config loads, the same screen should show its tabs and grids as before. ChartFragment gets similar null guards around its presenter and lottery.